The shared test driver has accumulated loose helpers. `shown` is a separate entry point that only `launch` and `follow` should need. `clickInRow` probably no longer has callers now that the suite is being extended (logout from the list and report screens, offline reads of incident reports). The imports are also out of order. I want the driver trimmed so it only offers what the tests actually use, with launching behaving exactly as before.

Right now `launch` and `follow` both build the activity with `setup()` and `windowFocusChanged(true)`, then pass it to `shown`, which calls `idle()` and returns it. Having `shown` as its own static helper invites tests to use it on activities they built by hand, skipping the focus step. I'll fold its two lines into `launch` and `follow` so each builds, idles and returns the activity itself. That keeps the order of setup, focus and idle unchanged. New callers like the logout test's `launch(screen.asSubclass(Activity.class))` then get the same behaviour as before. I'll also delete `clickInRow`, which waits for `row + 1` rows and then clicks an id inside that row. The offline test now reaches rows through `Pages.list(...).getChildAt(0)` and clicks the view directly. I still need to search for remaining references to `shown` or `clickInRow` before removing them, or compilation breaks. The `MediaStore` import just moves into alphabetical order.

There is no behavioural change to test in this file itself. The tests that matter are the ones that depend on it. The new logout loop should pass through `launch` and `follow` for each screen, and `follow` should still assert the started component's class name. The `@After` hook also calls `Drive.settle()`, so I should check that it exists and behaves as intended.